The add method in the ICS content pool service reports success even when the database insert fails. In that case the item is not added to the pool, but callers are told it was. Callers need a true result only when both the insert and the pool update succeed.

Right now add passes a lambda to IcsContentServiceHelper.safeCheck. When the DAO insert fails, the lambda returns false. On success it calls addPool and returns true. The method then reports safeCheck's result != null. The lambda returns a boxed Boolean, so a false result is still a non-null object and counts as success. Only a null result, probably from safeCheck rejecting a null icsContentDo, ends up as false. So a failed insert looks like a successful add.

The fix is to compare with Boolean.TRUE.equals on the returned value. That gives false for both null and false, and I avoid unboxing, which would throw if safeCheck returns null. The lambda stays as it is. A test should mock the DAO to fail and expect add to return false with nothing in the pool. It should also expect false for a null argument and true for a successful insert. Other methods in this class that use safeCheck with != null probably have the same problem and need a look.